The meme repository methods have misleading names. The methods that mark a meme as shared or downloaded are called "report" and "delete", though they post to the share and download endpoints. The favourite lookup is called "find id" but returns a count. Rename them across the data layers and the view model so callers can tell what each call does.

Right now `MemesViewModel.setTrendingAction` calls `memeRepository.reportMeme` for `DownloadType.SHARED` and `deleteMeme` for `DownloadType.DOWNLOADED`. In the Retrofit interface those methods post to `memes/{id}/share` and `memes/{id}/download`, so nothing is reported or deleted. Anyone reading the view model would think a share deletes or flags a meme. Likewise, `findIdBySmallUrl` returns an Int, but `LocalMemeSource` just returns `dao.countBySmallUrl`, so the value is a count, not an id. `checkIsFav` stores it in `favoriteStatus`, and that only makes sense as a count. The parameter `trendingType` also doesn't match its type, `DownloadType`.

Renaming is the right fix here; behaviour stays the same. Endpoints, the 3000 ms timeout and the empty collect all stay as they are. The new names have to be applied together through `MemeDataSource`, `MemeRemoteSource`, `RemoteMemeSource`, `MemeCache`, `MemeRepository`, `MemeLocalSource`, `LocalMemeSource` and the local test, or nothing compiles. Any other callers or fakes probably need the same update, which is worth a look. The existing local test should still check that after saving, `countBySmallUrl` returns 1, and that after removing, the DAO count is 0.